Event reporting to AppsFlyer calls the SDK through the short, unclear method names c() and a(...). These names don't match the AppsFlyer API the project uses elsewhere. Event reporting should go through the SDK's named public methods, so it keeps working and reads clearly.

In reportEvent, the code checks that AppsFlyerLib.c() is non-null. For CONSUME_EVENT it builds a map and passes it to CytalorSDKHelper.uploadConsumeEvent. Then, in both branches, it sends the event with AppsFlyerLib.c().a(mCtx, eventString, data). The names c() and a() are unclear and don't match the AppsFlyer API, which exposes getInstance() and trackEvent(context, name, values). I'll switch to those. The null guard, the consume upload and both branches stay as they are, so each event is still tracked exactly once per call.

Other call sites use short names too and need the same update. LoginUtil sets the customer user ID via setCustomerUserId. GameActivity calls setAndroidIdData, startTracking and setCurrencyCode("USD"). Remaining files probably need a look for leftover c()/a() calls. A test should confirm that CONSUME_EVENT still uploads and then tracks, and that other events call trackEvent with the same name and data.